The RMI proxy for annotated views has two naming problems. GetOrigin names its holder parameter i_array, which reads as an input, yet the method fills it as an output. The sibling methods GetSightDirection and GetUpDirection already use o_array for the same role. Every proxy method also stores the arguments it sends in a local called rmi_ret, which suggests a return value. This makes the marshalling code harder to read and review. I want GetOrigin's parameter named as an output, consistently with the interface and JNI implementation, and the outgoing-argument locals named for what they hold. Behaviour must stay exactly the same.

In AnnotatedViewRMI every method has the same shape. It allocates an Object array, converts each parameter into it with CATBaseDispatchRMI.toRMIObject (or, for strings, stores the value as it is), builds a matching Class array, and passes both to _rmiStub.invoke. The reply comes back in a separate array called ret. So the array named rmi_ret is really the outgoing argument list. The name sits right next to ret, which makes it look like the reply. Someone skimming GetOrigin can easily think rmi_ret[0] is where the result arrives, when the result is actually read from ret[0] and written into the holder.

GetOrigin has a second problem. Its holder is named i_array, but the method overwrites i_array.value with the array that comes back from the remote side. It is an out parameter, exactly like o_array in GetSightDirection and GetUpDirection. The i_ prefix misleads callers and readers about the direction the data flows.

I'll rename the local to args in every method of this class. That matches the name the JNI implementation already uses for its argument array, so both bridges read the same way. I'll also rename GetOrigin's parameter to o_array. I'm choosing renames over the other option the code hints at, which is to fold the repeated allocate, convert and invoke steps into a helper. A helper would touch the control flow of every proxy, and all I need here is clearer meaning. The renames keep each method's behaviour byte-for-byte identical. The same argument values go out in the same slots, with the same argType entries and the same method-name strings.

There are no real edge cases, but I need to be careful about a few things. The string passed to invoke, such as "GetOrigin" or "BehaviorMode", must stay untouched, because the remote side probably looks methods up by that name and by argType. The rename has to catch every use in each method. That matters most where the array is declared, filled and then passed to invoke, like Comment(String) and BehaviorMode(CatAnnotatedViewBehavior), because a missed occurrence would either fail to compile or leave the stale name behind. The zero-argument methods only declare and pass the array. The comments about holder conversion and about enums crossing as ints still hold, and they need no rewording beyond whatever names they mention.

For consistency, the parameter rename has to happen in three places: the AnnotatedView interface, AnnotatedViewJNIImpl (the native _GetOrigin declaration, its javadoc @param, and the dispatched args array), and this RMI class. Java doesn't tie parameter names across an interface and its implementations, so nothing breaks if one is missed, but the point is that readers see one name everywhere. The sibling RMI collection class AnnotatedViewsRMI uses the same rmi_ret pattern and should get the same local rename. Other generated proxies probably share the pattern too and are worth a look.

No new test is really needed, since nothing about behaviour changes. What existing coverage should pin down is that GetOrigin still fills the caller's holder from ret[0]. Setters such as Comment, Sound and BehaviorMode should still deliver their argument in slot 0 with the expected argType. Getters should still unbox ret[0] the same way. A compile of the whole module confirms that no reference to an old name is left without its declaration.